In SpotAnimType's model loading, the wave index from CS2Interpreter is copied into a one-use local right before the only call that uses it. This adds noise to a short cache-miss path. The code should read the index inline while the loading and caching behaviour stays exactly the same.

On a cache miss, the method reads CS2Interpreter.js5WaveIndex with a non-null assertion into a local, js5WaveIndex. It then passes that local straight to Model.loadModelFromIndex along with modelId, and returns null if no model comes back. The local is used nowhere else, so it only splits one idea across two statements. I will move the asserted read into the call argument. The evaluation order stays the same: the assertion still runs before loadModelFromIndex, and it still throws if the index is unset. The existing comment about a missing model not being cached stays attached to the load.

Recolouring, caching and the early null return are left as they are. Other files in this change probably make similar cleanups; they need their own look. There is no new behaviour to pin down, but a test could check two things: a missing model returns null and leaves nothing in spotAnimModelCache, and a present model is still recoloured.